Several dialog classes use placeholder names for lambda and callback parameters and for local variables, such as `view12`, `as`, `ss` and `imgUrl`. These names say nothing about what the values hold, which makes the dialogs harder to read and maintain. They should get names that describe their contents.

In CharterCardDialog the item-click lambda passed to `charterCardDialogAdapter.setOnItemClickListener` takes `(position, view12)`. Only `position` is used, to set `mSelectedPosition`. The `onSuccess(Object as)` callback casts its argument to `CharterCardBean` and assigns it to `cardBean`. I'm renaming `view12` to `itemView` and `as` to `result`. Both are local parameter names, so nothing outside the method body depends on them. Behaviour stays the same, including the null check on `cardBean` that follows the cast.

I'm applying the same cleanup in the sibling dialogs. In EventDialog, `setData`'s parameter becomes `officialEvents`, because it is an event list and not an image URL. It now shadows the field, but the assignment already goes through `this.officialEvents`, so that works. In PushCoinSettingDialog, `ss` becomes `autoPushSwitch`. Since these are renames only, no behavioural test is needed. It is enough to confirm that the project still compiles and that no other reference to the old names is left.